The privacy policy screen's code still uses binding names from before a layout change: the agree button and the footer text view. It no longer matches the generated binding, so the build fails. The screen needs to compile again and keep working: tapping agree, and the clickable terms and privacy links in the footer.

In PrivacyPolicyActivity, onCreate reads binding.agreeButton: it marks the button activated and wires it to onAgreeClicked. It also reads binding.footerText, assigning it the SpannableString with two ClickableSpans and a LinkMovementMethod. The layout views now have the ids tvAgree and footer, so the view binding exposes those properties and the old names no longer resolve. Several other screens are being moved to their layouts' current ids in the same way, including GoogleFitConnectionPage, GraphPageActivity, ExoPlayerActivity, SiProtectActivity and ViewPolicyActivity.

I'll point the code at the new names and leave the logic as it is. Renaming the XML ids back would clash with the layouts that other screens are being aligned to. The span offsets 93–113 and 118–132 depend on the privacy_policy_tnc string and are untouched, and so is the movement method, which the links need in order to receive taps. A test should tap tvAgree and check that onAgreeClicked runs. It should also confirm that the footer shows the spannable text and that its links are tappable.